The slider thumb code in SliderComponents no longer lines up with the orientation type that the slider state now exposes through `state.orientation`. Other code, such as the fling handling, has already moved to that type. The thumb should build against the state's orientation type and behave as before. Right-to-left mirroring must still apply only to horizontal sliders, and vertical sliders must still get column spacing while horizontal ones get row spacing.

Right now the thumb-building code stores `state.orientation` in locals typed as `Orientation` and compares them against `Orientation.Horizontal` and `Orientation.Vertical`. The state's orientation field now carries a different orientation type. Its name, `e12`, is unclear, but it has the same `Horizontal` and `Vertical` constants, and FlingController already compares `logic.orientation` against `e12.Horizontal`. The old declarations and comparisons therefore no longer match the field. I'll switch the locals `orientation`, `sliderOrientation` and `vertical` to `e12`, and use its constants in the comparisons. I'd rather not map between the two types at this boundary, because that keeps two parallel types alive and adds conversion code on every composition.

The logic itself must not change. `rtlHorizontal` stays true only when the orientation is Horizontal and `isRtl` is set. The part modifier still picks `columnSpacing` for Vertical and `rowSpacing` otherwise. Any remaining references to `Orientation` elsewhere in the project still need a look. A test should check three things: a horizontal RTL slider is mirrored, a vertical RTL slider is not, and vertical versus horizontal sliders get column versus row spacing on the thumb part.